The camera controller (GlCameraController) does not build against the gpuimageplus GPUImage it drives. It calls single-letter methods and a listener type (a(), c(), d(), GPUImage.d, a filter type under cn.beltevo.gpuimageplus.c) that GPUImage does not declare. As a result, the camera screen being finished cannot preview, apply a filter, take a photo or save it. Make the controller work with the GPUImage and gpuimage filter classes the app actually uses, keeping the capture behaviour the same. Code that implements the controller's photo callback should get readable success and failure methods.

GlCameraController takes its whole working surface from gpuImage. It sets a filter with gpuImage.a().a(filter), where the parameter type is cn.beltevo.gpuimageplus.c.a. It reads the drawing view with gpuImage.d(), both when fitting the preview size and when scaling a captured bitmap. It registers frames with gpuImage.a(previewCallback). It saves a filtered copy through a second GPUImage with a(bitmap, folderPath, fileName, picWidth, picHeight, listener), then calls deleteImage() and c() on it. PhotoResultCallback extends GPUImage.d, and failures reach the caller through callback.a().

The GPUImage in gpuimageplus is a thin subclass of jp.co.cyberagent's GPUImage with getContext(). None of these letter-named members exist on it, so the controller cannot compile against it. The purpose of each name is unclear on its own, but the call sites make it fairly plain. One sets the renderer's filter. One returns the GLSurfaceView. One stores a preview callback. One draws a bitmap through a filter and writes it to a folder. One, called after the save, ends the image's lifetime. The listener has a saved(file, bitmap) path and a failed path.

I could add methods with those letter names to GPUImage. That would keep the controller untouched, but it would leave an API nobody can read and a filter type that doesn't exist. I would rather give GPUImage descriptive members and point the controller at them. Those members are getGLSurfaceView(), setPreviewCallback(), saveToPictures(), release(), and OnPictureFileSavedListener with onPictureSaved and onPictureFailed. For setFilter, the controller should take gpuimage's own GPUImageFilter, because that is what the filter panels build. It would then go through gpuImage.getRenderer().setFilter(filter). I still need to confirm that getRenderer() is reachable on the base class. PhotoResultCallback keeps onBitmapReady and now extends the readable listener. Anything that implements it, such as the camera activity, has to implement onPictureSaved and onPictureFailed. For the controller to receive the subclass at all, GPUImageView has to hand out a gpuimageplus GPUImage that knows its surface view.

Several edge cases matter. getGLSurfaceView() is null for an image that only draws offscreen, like the one made for saving. The capture path already checks cameraView for null. The preview-size path calls cameraView.getHeight() directly, which is fine only because the live image always has a view. The save runs on the calling thread, and the existing posting to the handler for preview restart, requestRender and the result stays as it is. Both listener paths must still call deleteImage() and release(), so the one-off image leaves GpuImageManager's list whether or not the write works. The decode-failure path should report through onPictureFailed and save nothing, as it does now. The comments in the controller that name the old letters need the new names too.

The preview callback needs a closer look. The renderer keeps the camera's frame callback for itself when the camera is set up, so the stored callback may not be the one the camera calls. The controller's comment says frames only signal frameCallback with a null message. I should check that this signal still arrives before relying on it.

A test should pin down the following. The controller builds against the gpuimageplus GPUImage and the gpuimage filter type. A failed decode calls onPictureFailed and never onBitmapReady. A successful capture calls onBitmapReady and then onPictureSaved with a file under folderPath. saveToPictures crops around the centre only when the requested size is smaller, and it picks PNG for a ".png" name and JPEG otherwise. A failed write reports onPictureFailed. release() takes the image off GpuImageManager's list.